Building a range download task for a persisted id whose database row is gone crashes instead of starting the download over. It should fall back to the request's values and download the whole file. The progress callback should also start from the task's byte count rather than the request's.

When `persisted` is set, the constructor queries the database by `_id`, calls `moveToFirst()` without looking at its result, and then reads the "data" column. If the row was dropped, the cursor is empty and that read fails, so the task cannot even be built. The existing empty-data branch already keeps the request's values and closes the cursor. A missing row should take the same path, so I short-circuit on a false `moveToFirst()` in that condition rather than writing a separate branch. `SingleDownloadTask` gets the same treatment. Whether this cursor can come back null still needs a look, since the single task guards against that.

Separately, the callback is seeded with `request.currentBytes`. When a stored row is found, the task's own `currentBytes` is probably loaded from it, so the two can disagree. I use `this.currentBytes` instead.

The test should drop the row, build a new task with that id, and check that the full data arrives.